The photo picker cannot yet tell from a template whether it should check uploaded photos for a face, or how much of the photo that face must cover. Templates carry these settings in their extend data, so the picker needs them read back with sensible defaults.

TemplateInfo keeps template-specific settings as a JSON string in extend. Nearby accessors already parse that string and fall back on a default when the value is missing or cannot be parsed; the cropping-ratio accessor, for example, gives "720:1280" in that case. The face-check settings, faceOpen and faceAreaRatio, are not read anywhere yet. I follow the same pattern so callers get plain values and never handle JSON errors. Each getter builds a JSONObject from extend and catches any Exception, which covers a null or malformed extend.

On defaults: faceOpen becomes false through optBoolean when the key is missing, so the face check stays off unless a template asks for it. faceAreaRatio comes back as a float from optDouble with a default of 0, meaning no minimum area. Callers in the picker still need a look to confirm they treat 0 as "no limit". A test should pin down each getter with the key present, with the key absent, with extend null, and with invalid JSON.